The media view model leaks when its owner goes away. Each reload starts a background query whose subscription is never cancelled, and the content observer watching the image store stays registered after the view model is cleared. Stale work can keep running and post results to a dead view model, which keeps it in memory. Once the view model is cleared, it should release both.

Right now reloadMedia builds an Observable from an ActionDispatcher, runs it on the io scheduler, observes on the main thread, and subscribes with a CallbackDispatcher. The returned Disposable is dropped, which is why the method carries @SuppressLint("CheckResult"). The first call also registers mediaObserver with the content resolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Nothing ever unregisters it, and there is no onCleared override. The resolver therefore holds the observer, and through it probably the view model, for as long as the process lives. A reload still in flight can also deliver into a view model that is already cleared.

I'll keep a CompositeDisposable field and add each reload subscription to it, rather than tracking a single Disposable. Repeated reloads can overlap, and the composite cancels all of them at once. In onCleared I unregister mediaObserver if it is non-null and null it out, then dispose the composite. Disposing is the right choice there, not clearing, because the view model will not be reused. The null check covers a view model that never reloaded. The @SuppressLint annotation is now probably unnecessary, but it does no harm. A test should check that after onCleared the observer is unregistered and an in-flight reload no longer calls the callback.